The map screen needs tests that start from a new user's first launch. The shared test helpers cannot support that yet. Waiting in a test lets the app's background threads run, but work that the main thread has scheduled for later never fires. One example is the floor picker closing itself shortly after a floor is chosen. There is also no way to dismiss the tutorial overlays the way a user would, and no way to check what a view actually draws. The helpers need all three so the map tests can exercise real behaviour.

Today `idle(ms)` sleeps in steps of at most 20 ms until the wall-clock deadline. After each step it calls `ShadowLooper.idleMainLooper()`, which only runs what is already due at the looper's current time. That clock never moves, so anything posted with a delay, such as the 300 ms `postDelayed` in the floor selector, stays queued no matter how long the test waits. I want the looper's clock to follow real time. I'll remember the previous timestamp and advance the main looper by the real elapsed time on each pass, and end the loop once that timestamp reaches the end. Advancing by the whole `ms` in one go at the end would be simpler, but background threads post at real moments. Keeping the two clocks in step preserves the order in which delayed and posted work run. A zero `ms` still gets one pass.

For the tutorial overlays, I'll look up the fragment in `R.id.lTutorialLayout`. I'll click its `getStarted` button if it has one, otherwise the overlay's root view, and idle briefly between clicks. The number of tries is capped so an overlay that refuses to close can't hang a test.

For drawing, I'll render the view into an ARGB bitmap of its own size. The view must already be laid out, or the bitmap can't be created. The returned canvas lets a test inspect what was drawn, probably through Robolectric's shadow canvas. The new map test relies on this and on a screen qualifier large enough for the whole floor. Separately, the floor selector should pop its back-stack entry instead of removing itself. The test app also needs to reset per-test static state, namely the Picasso singleton and ButterKnife's click debouncing.